In the notification interaction users page, a further request for more rows still goes to the repository after the final page has arrived. Later pages are appended without removing duplicates, so this can repeat users or the closing count. Once the last page is in, extra load requests should do nothing. The footer must still fetch the next page, and a failed page must still allow a retry.

Today `loadData` in `NotificationInteractViewModel` only bails out when `loading` is set, or when there is no repository. Once a request finishes, nothing records that the list is complete. Any later call asks the repository again. The merger appends later pages after the cached notifications, in order and without removing duplicates. So a stray call after the end probably adds duplicates. Rather than add a separate "finished" flag that could drift from the data, I read the state from the current rows. If the last item in `items` is neither a `LoadMoreItem` footer nor a `NotificationInteractState` carrying an exception, the list has ended, and I return early.

The edge cases follow from that check. A null or empty list still loads, so the first page works. A trailing footer still loads the next page. A trailing error state still allows a retry. I should check what the repository's loading row is. If it is a `NotificationInteractState` without an exception and stays last after a request, it would block further loads. While a request is in flight, `loading` already covers it. A test should reach the last page, call `loadData` again, and assert that the rows stay the same. It should also confirm that a failure at the end can still be retried.